The string-decoding helper classes carry names like UserFacingSystemException$ExceptionUtils that look like inner classes of unrelated types. They are confusing to read and easy to misplace. Each package's decoder should have a plain name that says what it does, and every caller should reference it consistently.

Today InputValidationException builds the messages in both throwIfBadFile overloads by concatenating the file with strings returned from UserFacingSystemException$ExceptionUtils.decrypt. That class is a top-level class in com.lanmevex.common.err, but the dollar sign makes it look like a nested class of UserFacingSystemException, and it collides in spirit with the real ExceptionUtils in the same area. Other packages have the same problem, for example Environment$TermitePropertyFileFinder and TSectionedDocument$TSection. I am renaming each decoder to StringDecryptor in its own package. I am not merging them into one shared class, because their internals differ per package, and some expose decrypt while others expose decryptString.

In this file only the class reference changes. The null and missing-file checks, the argument order, and the concatenation stay the same. The decoder class itself moves file along with its rename. UserFacingSystemException, ExceptionUtils and the other callers need the same update, and any remaining references to the old names still need a search. A test should check that throwIfBadFile throws for a null file and for a nonexistent file, that the message contains the file, and that the errMsg overload prefixes errMsg.